Every test comment in the adding-flow tests starts with a code such as "J21, J22:" or "J12 (air sensor):". The labels point at nothing a reader can look up and only add clutter. Each comment should keep just its plain description of what the test checks.

In NvrAndHelpTest, the Javadoc over nvrPairsCamerasAndManagesChannels begins with "J21, J22:", and the one over helpPageScansTheSerialNumberForTheForm begins with "J23, J4:". AfterBindTest, PairingTest and FindAndBindTest use the same pattern. The codes probably came from an external numbering of user journeys. Without that reference they say nothing, and they can drift out of step with the tests.

I'll drop the codes and keep each sentence as it is, capitalising the first word. Where the code carried meaning, as "J12 (air sensor)" does, I'll keep the meaning in plain words ("Air sensor:"). I won't move the codes into test names or annotations, because nothing reads them. Only comments change, so behaviour stays the same. No new test is needed: the existing tests should compile and pass unchanged.